The APK download code in MainActivity names its timestamp variable and the checkActive parameter `deadline`, but the value is the moment the download started, not when it must end. A comment has to explain that "deadline holds the start time, not an end time", which is a sign the name is wrong. Anyone reading checkActive could misread the timeout check. The names should say what the value really is, so the download timeout logic reads correctly without that warning. The behaviour should stay exactly the same.

Right now downloadApk stores SystemClock.elapsedRealtime() in a local called `deadline`. It passes that value to checkActive at the top of each redirect hop, on every pass of the read loop, and once more after the stream closes. checkActive throws the "download_failed" SetupFailure when elapsedRealtime() minus `deadline` exceeds DOWNLOAD_TIMEOUT_MS. The arithmetic is correct for a start time, but the name suggests an end time. Read with that name, `now - deadline > timeout` looks like nonsense, which is why a comment had to apologise for it.

I'll rename both the local and the parameter to `started` and rewrite the comment so it just states the rule: checkActive fails once more than DOWNLOAD_TIMEOUT_MS have passed since `started`. I could instead keep the name and store an actual end time, computing start plus timeout once and comparing `now > deadline`. That would change the comparison and the value passed around, so it risks an off-by-one at the boundary. A rename changes no behaviour, and I want this to be a pure readability fix. The comparison stays a strict greater-than, and the destroyed/interrupted check that comes first stays as it is.

The edits are confined to downloadApk and checkActive in this file: the declaration, the three call sites, the parameter, and the subtraction. In the same spirit, `correctSharedUid` in TvkBridge becomes `ownsUidAlone`, since the check requires that the uid belongs to this package alone. No test should change. Existing coverage of the timeout, if any, should still pass unchanged: a download that runs past DOWNLOAD_TIMEOUT_MS fails with "download_failed", and destruction or interruption fails with "activity_destroyed".